Across the codebase, Kotlin callers still use Java-style getter calls such as getEventName() and isAutoPlayVideoEnabled() on values that are exposed as Kotlin properties. This makes the code noisy and inconsistent, and the calls should be migrated. The interstitial fragment should read these values as properties, with no change in behaviour.

In this fragment, trackFeedbackClick reads the PROMO_CLICK event name twice through getEventName(). It passes the name once as trackingName and once as eventName to buttonMetrics. Separately, when the interstitial is rendered, the auto-play flag is read through uiConfig.isAutoPlayVideoEnabled(). These are probably accessor-style calls on properties, so Kotlin property syntax is the idiomatic form. The same cleanup is happening in sibling classes, for example BottomSheetInterstitialFragment with lottieProvider.isAutoPlayVideoEnabled. Keeping this file in line matters if the declarations become plain Kotlin properties, because the call syntax would then stop compiling.

I will swap the call sites to eventName and isAutoPlayVideoEnabled. I will leave uiConfig.getInterstitialCloseDelay() alone, because nothing here tells me it is a property, so it still needs a look. The values passed to analytics.trackPromotion and to the video setup must stay identical. A test should check that the PROMO_CLICK tracking name and custom dimensions are unchanged, and that the auto-play flag still reaches the interstitial video as before. The other modules making the same migration need to compile together with this file.